Two faults in the playlist manager leave the player out of step with what it loaded. When a playlist file is unreadable, the load ends but the stored status stays LOADING. The screen then believes a load is still running, and a pending play request is never settled. After a refresh or expansion finishes, the player is handed the playlist from before the expansion, so it keeps old episode titles even though the manager holds the new ones. The wanted outcome: an unreadable file leaves ERROR_LOADING, and the player always gets the same playlist the manager keeps.

Right now `loadPlaylist` sets FRESH or STALE only when the loader finishes in its normal state. If the loader ends FAILED, nothing is written, so the status stays whatever the caller set before the load, which is probably LOADING. The doc comment and the comment on the failure broadcast say as much. That means `isLoadingOrExpanding` keeps reporting a load in progress, and the PLAYLIST_NOT_LOADED broadcast carries LOADING as its status. I'll add a branch that records ERROR_LOADING when the loader state is FAILED. Cancellation is the one path that still leaves the status untouched, and I'll update both comments to say so.

The second fault is about when the player is told about a new playlist. `loadPlaylist` calls `AudioService.setPlaylist` as soon as the playlist parses fresh. The caller is stricter: it replaces the static playlist through `setCurrentPlaylist` only on a successful, uncancelled load. The player and the manager can therefore disagree. I could add another check inside `loadPlaylist`, but it has no view of the caller's cancellation decision. So I'll move the `AudioService.setPlaylist` call next to `setCurrentPlaylist`, and the two always change together.

In the expansion path, `AudioService.updatePlaylist(currentPlaylist)` passes the field, which still points at the unexpanded playlist at that moment; the existing comment admits the field is swapped afterwards. Passing the local `playlist`, the expanded one, fixes it. I won't reorder the swap itself. The player only needs the right object, and moving the field assignment earlier could affect whoever reads it while the expand broadcast is being built, which still needs a look. There is a redundant `playlist != null` check inside the EXPANDED branch. It's harmless, and I'll leave it alone.

Tests should cover both faults. First, write a garbage playlist file, send a play intent, and check three things: the stored status ends ERROR_LOADING, `isLoadingOrExpanding` is false, and the player isn't playing. Second, start streaming an episode, serve a feed with a renamed first episode, refresh, and stop the list activity before the refresh completes. Then assert that `AudioService.getPlaylist()` shows the renamed title, keeps the current index, and is still playing. That covers the case where the player has to learn about the expansion without the activity relaying it.